The names in SettingsPluginListener are hard to read. The constructor parameter `voiceinputpopup` and the local `prefsmanager` are all one lowercase run. They should become short, readable names, and the listener's behaviour should stay exactly as it is.

SettingsPluginListener takes a VoiceInputPopup in its constructor and stores it in `popup`. When its close callback fires and GlobalState.appContext is non-null, it fetches PrefsManager.getInstance(). If that is non-null, it sets the boolean preference keyed by PreferenceKeys.getInstance().getString(217) to true and applies it. The logic is fine. The problem is the names: `voiceinputpopup` and `prefsmanager` are run-together lowercase words that blur against their types and slow down reading.

I'm renaming the parameter to `voicePopup` and the local to `prefs`. I'm not renaming the `popup` field or touching the method signatures, because other code may depend on them. Both renamed names are local, so nothing outside this file needs to change. The null checks, the key index 217, the value true and the apply call all stay as they are. The control flow does not change, so no new test is needed. Any existing test that the preference is set to true on close should still pass.